The fallback for unsupported view classes is reached under different names depending on the caller: one name for styled creation, another for plain creation, and a direct call from the WebView creator. Callers should use one consistent entry point so the generated factories read the same.

Today the styled `when` in `TextViewFactory` falls back to `UnsupportedViewCreator.createStyledView`, passing the class, context, `defStyleAttr` and further arguments. The unstyled branch falls back to `createView(TextView::class.java, context)`. `SwitchCompatViewFactory` follows the same split. `WebViewViewCreator` invokes `UnsupportedViewCreator(...)` directly. Nothing is broken, but each caller has to know which of three forms applies.

I am giving `UnsupportedViewCreator` a single `create` name with two overloads, one styled and one unstyled, and letting Kotlin pick by arity. I prefer that to keeping separate names because the arguments already tell the two cases apart. The old names probably need removing or deprecating, and any other factories that call them need updating. Behaviour should not change. A test should confirm that both overloads act as the old entry points did, including what the `as TextView` and `as SwitchCompat` casts then receive.